Chapter parsing of plain-text books goes wrong at the 524288-byte block boundaries. With multibyte encodings, a character split across two blocks is decoded as garbage, which breaks the byte offsets. A heading that happens to begin a later block is handled as if it began the file. Chunked chapters (files without headings) skip one byte between each other. Some chapters are left without an end offset. The file handle can also stay open when parsing fails. Chapter ranges should be exact, contiguous and correct for any encoding, and the file should always be closed.

Today `parseChapters` opens a `RandomAccessFile` and reads fixed 524288-byte blocks. When `detectRegex` finds a heading pattern, it turns each whole block into a `String` with `this.charset` and runs the matcher over it. Byte offsets are worked out from `currentLen` plus positions inside the block. Without a pattern, it cuts the block into chunks named "第N章". The file is only closed on the normal path near the end, so an `IOException` while reading leaves it open.

The main defect is the block boundary. A multibyte character in UTF-8, GBK and similar encodings can straddle the 524288th byte. `new String(buffer, 0, len, charset)` then replaces the tail with a replacement char, and the head of the next block is garbage too. Any heading or offset near that seam becomes wrong. I don't want to guess character widths per charset. I'd rather ask a `CharsetDecoder` from `this.charset` how far it can get. Decoding with `endOfInput` set to false stops before a trailing incomplete sequence, and the input buffer's position then tells me how many bytes are complete. Malformed and unmappable input are set to REPLACE so that real bad bytes inside the block don't stop it early. Only an incomplete tail is held back. When the complete length is positive but less than `len`, I shorten `len` and seek the file back to `currentLen + len`, so the leftover bytes start the next block. If it comes back as 0, I keep the whole block rather than loop forever on a seek to the same place. This is why blocks become "at most" 524288 bytes, and the doc comment should say so.

Second, the condition `lastIndex != 0 || start2 == 0` treats a heading at index 0 of any block as though nothing came before it. That is only true for the first block of the file. In a later block, the text just before belongs to the previous chapter and must go through the other branch. So the index-0 case needs `currentLen == 0` as well. Once split characters are carried over, headings landing exactly at a block start become a little more likely, so this matters more.

Third, in the no-regex path, chunks after the first start at `1 + beginBufIdx + currentLenTemp`. The comment admits that the newline byte at the previous end belongs to no range. Ranges are meant to be contiguous [start, end), so each chunk should start exactly at the previous end, with no special case for the first. Both places that compute the start need this (`curChapter5` and `curChapter6`). Also, `startC`, created after a preceding chapter's end is fixed, never gets an `end` set. If nothing later fills it in, it probably stays at the default. Setting `end = start` makes it an empty but valid range until it is extended.

For cleanup, I wrap the body in try/finally and call `closeQuietly(randomAccessFile)`. I'm not re-indenting the body, to keep the change readable. I still need to check that no caller relied on the file staying open, and that the early `return resultList` paths behave the same inside the try.

Tests should pin down several things. A UTF-8 (and GBK) file should have a multibyte character placed so it crosses byte 524288, and the titles and offsets after it must still be correct. A heading starting exactly at a later block start must not be treated as the file's first chapter. In a headingless file, each chunk's start must equal the previous chunk's end, and the ranges together must cover the file. No chapter should have `end < start`. Parsing a file that fails mid-read should not leak the handle.